The account-recovery screen that finds an account by ID card number still calls helper names that the shared helpers no longer expose. These are the focus-style binding on AccountHelper, how the CaptchaManager instance is obtained and how it produces its image, the request-state toggle on the base activity, and the popup's dismiss setting. The screen needs to keep its current behaviour against the current names: the focus icons and underline, the captcha refresh, the busy state during the lookup request, and a dismissible result dialog. This keeps it consistent with the other password-recovery screens.

Right now this activity sets the idCardEt and vertificationEt focus styles through AccountHelper.setInputStyle. It builds its captcha helper with CaptchaManager.create() and gets the bitmap from generate() inside refreshCaptcha. Before firing requestFindAccount it calls setLoadingVisible(false), and it marks the account dialog setCancelable(true). The shared helpers have been renamed across the recovery flow. The mobile and email screens and the login popup move to bindFocusToggle, setRequestEnabled, setAutoCloseOnDismiss and getInstance/createBitmap-style names, and this screen has to follow them.

I'm doing a straight rename rather than adding compatibility aliases in AccountHelper or the base class. Keeping both names would let screens drift apart again. The arguments stay identical: the same focus and unfocused drawables, and the same false passed to the request toggle. So the behaviour should be unchanged, provided the new methods have the same meaning as the old ones. I should check that setRequestEnabled(false) in the base class does what setLoadingVisible(false) did here. The mobile screen uses it the same way alongside setRefreshPending(true). One real difference is create() versus getInstance(). If CaptchaManager is now a shared instance, two screens could share captcha state. The bitmap is held per activity in captchaBitmap, so that is probably fine, but it needs a look.

To test, the ID-card and code fields should swap icons on focus, the captcha image should change on each refresh, the request should put the screen in its busy state, and the result dialog should close on dismiss.